After a member logs out, screens that were already showing account data keep showing the old, logged-in state until something else reloads them. Logging out should make those screens refresh so they reflect the signed-out state right away.

Today LogoutViewModel calls authService.signOut(), applies the schedulers, and on success only navigates to the "LOGIN" screen. Nothing tells the rest of the app that the auth state has changed. Screens such as AccountDetailViewModel already listen on the communication bus and reload on a Refresh event, but no such event goes out on logout. So they probably keep their stale state. The cleanest fix is to use that existing channel. I will inject CommunicationBus into LogoutViewModel and post ResultEvent.Refresh in doOnComplete, so it fires only when sign-out succeeds, before the navigation in subscribe. I don't want each screen to query authService itself, because that would spread the same check across many places.

If sign-out fails, nothing is posted and the error path is unchanged. The injector has to pass communicationBus to the constructor. A test should check that a successful signOut posts exactly one Refresh and still navigates to LOGIN, and that an error posts nothing.